ServiceFactory, like several other Java classes in the project, still builds its nested Companion through a constructor that takes a Kotlin DefaultConstructorMarker, always passed null. This ties plain Java code to a Kotlin internal class for no reason. Companions should be created with the ordinary no-argument constructor, and the dependency should go away.

Right now ServiceFactory sets its static Companion field with new Companion(null). That calls a second constructor taking a DefaultConstructorMarker, which does nothing except delegate to the empty no-argument constructor. The marker carries no information, and its only effect is forcing an import of kotlin.jvm.internal.DefaultConstructorMarker. I'll have the field call new Companion() directly, delete the marker overload, and drop the import. Intrinsics is still imported in this file and probably still used elsewhere in it, so that import stays.

The same pattern shows up in FoodCategory, MyDatabase and AddMoneyInputActivity, so I'm cleaning those up together to keep them consistent. Before deleting the marker constructor, I still need to search the project for any other new Companion(null) calls, because they would fail to compile once it's gone. Behaviour doesn't change, so a build that compiles and a check that ServiceFactory.Companion.get() still returns the factory are enough.